The drawable-backed image layer in the layerkit render package has the unclear name ImageLayer2, and the "2" says nothing about what it is for. Callers across the app should use a descriptive name instead, so layout code is easier to read and choose from among the other layer types.

Right now this controller builds the inbox row's arrow with an ImageLayer2 over DrawableIds.notification_arrow. It sets the width from arrowWidth, the height from the inbox_arrow_height dimension and a scale of 1.25f. The nearby comment explains that the height is set explicitly because an image layer takes no size from its drawable. Many other screens use the same class the same way: scroll bar painters, logos, the gallery checkmark, the intro photo frame and the invite icon. A plain rename to SimpleImageLayer seems better than adding a subclass or alias alongside the old name, because that would leave two names for one thing.

The class itself probably has to be renamed, and every import and constructor call has to follow. So do the explicit casts in the intro invite and group creation code. Nothing about sizing, scaling or drawing should change. I still need to check for reflection or string references to the old name. The check that matters is that everything compiles and the layouts render as they did before.